Callers have no way to learn from the system utilities whether the device lets the app use the camera. When a device policy disables the camera, camera features should be recognisable as unavailable, so that the app can stop offering them instead of failing.

Right now CsgSystemUtils exposes the app context helpers and getAppVersion(), but nothing about device restrictions. A device administrator can turn the camera off through DevicePolicyManager, and code offering a camera option probably has no shared place to check that. I want a single read-only answer in the utils object. It asks the DEVICE_POLICY_SERVICE from MainApplication.appContext and calls getCameraDisabled(null), which covers every active admin rather than one component. The result is negated into isCameraEnabled.

I make it a computed property, not a cached value, because a policy can change while the app runs. I also wrap it in a small FeatureSettings class so other device-level switches can be added later without changing callers. The profile-picture code is a likely consumer, but I still need to check which callers actually use it. A test should check that the flag reads false when the policy disables the camera and true otherwise.